The partner helper class still speaks its own in-house vocabulary: an optional wrapper called Maybe, a hand-rolled singleton set, a TaskFuture future type, and RpcStatus, RpcStatusCode and matching exception classes for gRPC failures. The rest of the code is moving to the standard Guava and gRPC types, so callers that already hold a Guava Optional, expect a ListenableFuture, or catch a real gRPC StatusException cannot hand them to these helpers or read what comes back. The helpers should accept and return the standard library types, and error classification must behave exactly as it does today.

Right now resolveSet, createExecutorService and resolveGtn all take or build a Maybe. resolveSet wraps the stored element in a SingletonSet when the condition is present and falls back to EmptySet.INSTANCE otherwise. runInThread returns a TaskFuture. The gRPC helpers work on RpcStatus. getStatusException unwraps execution wrappers, then reads the public status field off an RpcStatusException or RpcStatusRuntimeException. toNetworkException reads status.code and treats DEADLINE_EXCEEDED or UNAVAILABLE as a network error with code 2. Anything else becomes code 1 with the generic "An error occurred in gRPC call" message.

The trouble is that these types are lookalikes of Guava and grpc-java types, not the types themselves. Other code is already being changed to use com.google.common.base.Optional, ListenableFuture, ImmutableSet and io.grpc.Status. For example, LinkingErrorMapper now declares its result as io.grpc.Status and calls getCode(). Once that happens, the signatures here stop lining up. So I am switching these signatures to Optional, ListenableFuture and io.grpc.Status, and building the present case of resolveSet with ImmutableSet.of.

For the gRPC part I read the status through getStatus() and getCode() rather than public fields, because that is how the real classes expose it. I write io.grpc.Status fully qualified rather than importing it. Elsewhere in the project a different Status type, from the Play services API, is in use, and a bare Status import here would probably be ambiguous or at least misleading. Qualifying it keeps the gRPC meaning explicit at every use. The classification logic itself does not change: the same two codes map to 2, everything else to 1, and a null status still falls through to the generic error.

Several pieces stay untouched and need checking. createExecutorService still assigns Absent.INSTANCE to a variable now typed Optional, and resolveSet still returns EmptySet.INSTANCE. Absent probably needs to be a subtype of Guava's Optional for the first to compile. EmptySet has to remain a valid Set. runInThread still constructs a CallableTask and returns it as a ListenableFuture, so CallableTask must actually implement that interface, and I need to confirm it. The ExecutorTracking tracker field is queried with isPresent(), and I should check what type it now has.

Callers matter too. Anything that passes a Maybe into resolveSet or resolveGtn, or stores runInThread's result as a TaskFuture, has to move over. So does any code that catches RpcStatusException or reads a .code field from getStatusException's result. LinkingErrorMapper is one such caller and is already being updated. There are probably others that still need a look. The raw, ungenerified signatures stay as they are, so no generic constraints tighten.

Tests should pin several things. toNetworkException must return code 2 for DEADLINE_EXCEEDED and UNAVAILABLE, and code 1 for another code such as NOT_FOUND and for a throwable carrying no status. getStatusException must pull the status out of both io.grpc.StatusException and io.grpc.StatusRuntimeException, including when either is wrapped in an ExecutionException. It must return null for unrelated exceptions. resolveSet must return a one-element set holding the stored element when the condition is present, and the empty set when it is absent. runInThread's future should complete with the callable's value and surface its exception.